If the checkout screen is rebuilt by the system while the delivery provider sheet is open, for example on rotation, the restored sheet breaks. Choosing a provider should still store the choice, update the shipping price, and close the sheet, the same as before the rebuild.

Right now BaseFinalizePurchaseFragment always builds a fresh DeliveryProviderDialogFragment through newInstance and passes its onDeliveryChangedListener. The listener lives only in a lateinit field, not in the arguments. When the system restores the screen, it recreates the dialog itself without going through newInstance. That restored dialog has no listener, and its lazy recyclerAdapter throws UninitializedPropertyAccessException once it is touched. The checkout also holds a new, unshown instance, so hideDeliveryOptionDialog probably acts on the wrong dialog, and the visible sheet can never be closed.

I could save the listener in the arguments, but a Kotlin lambda is not something I want to parcel. So I do two things. First, the checkout looks up a restored dialog in childFragmentManager by DeliveryProviderDialogFragment.TAG and keeps it if it finds one. I still need to check that the dialog is shown with that tag in the child manager. Second, in onCreate the dialog takes the listener from its parentFragment when the field is not set. For that, onDeliveryChangedListener has to stop being protected. The parent cast assumes the dialog is always hosted by a BaseFinalizePurchaseFragment.

The test opens the providers, recreates the screen, picks Courier, and waits until no dialog remains. Then it runs the normal coupon and cash checkout.